SessionEncoder's static initializer builds its field descriptors for tags 1 to 12 using a separate family of session-only types: SessionProtoField, SessionProtoFieldTag, SessionIntEncoding and a session-specific descriptor helper. These duplicate the general protobuf field descriptor types the rest of the code uses. The duplication means two parallel vocabularies for the same idea, and they can drift apart. The encoder should describe its fields with the shared, general-purpose field, tag and integer-encoding types instead. Tag numbers, default encoding and behaviour must stay exactly as they are, and the encoder must still initialize and expose INSTANCE.

Today the static block of SessionEncoder creates a SessionEncoder, then runs twelve statements. Each one builds a descriptor for a field tag from 1 to 12 with SessionIntEncoding.DEFAULT, by way of StringUtils.sessionDescriptor keyed on SessionProtoField.class. Each descriptor is passed to StringUtils.build and the result is thrown away. The comment says so outright: the built values are not kept. Only after that does the block assign INSTANCE. So the block only needs to build the descriptors and succeed. Nothing stores them.

The need is plain. The Session-prefixed types are a private copy of a general concept: a protobuf field with a tag and an int encoding. I'm switching these calls to the general types. ProtoFieldTag implements ProtoField, keeps the tag and IntEncoding it is given, and returns them from tag() and intEncoding(). StringUtils.protoDescriptor takes a class and a property and returns a new mutable HashMap with that one entry. StringUtils.build copies the map and wraps the copy as unmodifiable. Every statement keeps the same shape as before. Only the type names and the helper name change.

I'm thinking about folding the twelve statements into a loop over 1..12. It would be shorter, but it is a separate change. Keeping one statement per tag keeps this a pure rename, with the same tags in the same order. I also won't start keeping the built maps. Nothing reads them now, and keeping them would add state to the encoder for no reason.

On edge cases: the tags stay 1 through 12, each with IntEncoding.DEFAULT, and INSTANCE is still set last. The map key changes from SessionProtoField.class to ProtoField.class. That matters only if something later looks a descriptor up by class. Since these results are discarded, probably nothing does here, but other callers of the old helper still need a look. Any exception thrown from the static block would break class loading. The new helpers only allocate maps, so I don't expect one.

Other things have to change with this. The Session* types and sessionDescriptor may still have users elsewhere, and I need to find them before deciding whether to remove them or move them over too. IntEncoding has to provide a DEFAULT constant, and ProtoField has to declare tag() and intEncoding() as ProtoFieldTag overrides them. I still need to confirm both. Any imports in the encoder's file also need updating.

A test should check that loading SessionEncoder succeeds and that INSTANCE is non-null. It should check that a ProtoFieldTag built with a given tag and IntEncoding.DEFAULT returns those same values from tag() and intEncoding(). It should also check that build applied to protoDescriptor(ProtoField.class, tag) returns a map with exactly one entry, under ProtoField.class, holding that tag, and that this map rejects modification.